The view-binding classes for the deposit dialog and several other dialogs and fragments look up their views through a helper, `o2.c_2.c`, whose name says nothing about what it does. That makes these bindings hard to read and review, and it ties them to an odd dependency outside ButterKnife. Every binding should use ButterKnife's own public helper for finding a required view of a given type. Views must still be assigned to the same fields from the same ids, with the same field descriptions used in error messages.

Right now the `DepositDialog_ViewBinding` constructor fills five fields from the inflated view: `etDepositAmount`, `tvSelectDepositAccount`, `rlDepositAccount`, `btnCancel` and `btnSave`. Each one goes through `c_2.c(view, id, "field '...'", Type.class)`. The argument shape (source view, resource id, a description naming the field, and the expected class) matches ButterKnife's required-view-as-type lookup exactly. So the need is only readability and dependency hygiene, not behaviour. The name `c_2` is unclear, and the file imports it from package `o2` while its `Unbinder` import comes from `butterknife`.

I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments unchanged. I'll also replace the `o2.c_2` import with `butterknife.internal.Utils`. I could write a local find-and-cast helper, but that would bring back the same opaque indirection. Calling the library directly keeps these classes in the form the rest of ButterKnife expects. The `unbind` method and the `target` field stay as they are. The same swap has to happen across the sibling bindings: `DiscountDialog`, `ReportsFragment`, `PurchasePaymentsFragment`, `ContactTransactionFragment` and others. After that, nothing should import `o2.c_2`. I still need to check whether anything else uses it before deciding whether it can go.

The edge cases are a missing id or a view of the wrong type. I expect `findRequiredViewAsType` to throw with a message that includes the quoted field description, but I should confirm that `c_2.c` behaved the same way. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.